Deleting a bookmark from the bookmark screen also removes every other bookmark with the same name, even ones that belong to other books, because bookmarks are named after their sentence. Deleting should remove only the one bookmark the user picked and leave all the others in place.

Right now the confirm handler in BookMarkActivity calls dbHelper.deleteBookMarkByName with marks.get(position).name. It then removes that position from marks and refreshes the adapter. A bookmark's name is the sentence it was made from, so names repeat, both inside one book and across books. The database delete therefore wipes every row with that name. The in-memory list loses just one entry, so the screen and the table fall out of step, and other books silently lose bookmarks. I'll give BookDatabase a delete that matches on the row's own key, mark_id, and call it with marks.get(position).markId. Adding a book id to the name match would still be wrong, because the same sentence can be bookmarked twice in one book.

The test should save a bookmark under the same name in a different book. After deleting from book 3, it should check that book 3 keeps only "乙" and book 4 still has "甲".